The order detail screen reacts to every successful order operation event, even one for a different order. Another order being cancelled or confirmed elsewhere can wrongly change the status shown here. Only events for the order this screen displays should update it.

Right now OnOrderOperateEvent, which runs on the main thread, checks only that the event is non-null and successful. Then it calls updateOrderAfterAction with the event's operate type, and that touches element 0 of orderDetails. Since OrderEvent is posted on the bus for any order, an operation on some other order in the app also mutates this screen. The event already carries getOrderNo(), which the debug log prints, so the fix is to compare it with orderDetails.get(0).getOrderNo() before updating. I use TextUtils.equals so a null order number on either side does no harm. I also guard with !orderDetails.isEmpty() so an event that arrives before the details load cannot index an empty list. The javadoc needs to say the update is tied to this screen's order.

The dialog dismissal after the check stays unconditional, as the comment says. Note that the log line reads event.getOrderNo() before the null check, so the null guard there does not protect it. A test should post a successful event with a different order number and confirm element 0 is unchanged. It should also post one with a matching number and confirm it updates, and send an event while orderDetails is empty.